The quiz model's fields are marked with unclear annotations, aku and aks, that carry each field's snake_case JSON key. As they stand they do not plainly tie the fields to the JSON mapping. The question fields should map clearly to their snake_case keys when responses are parsed with Gson, the same way the app response model maps its fields.

In QuizData.Question, each of the seven public String fields carries @aks and @aku(a = "...") with its snake_case key, such as "question_name" or "option_a". The doc comment even says the aku value holds the key. The names are unclear and do not say how the mapping is meant to work. Because they are the same pair used in AppResponse, the plan is to replace them with Gson's own @Expose and @SerializedName in both places, rather than keep or rename a private annotation pair.

The key strings stay exactly as they are, and so do the field names and the class's Serializable declaration. Besides the annotations and their imports, only the comment wording changes, to refer to SerializedName. @Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setting still needs a check. Any remaining uses of aks and aku in other models need to move over as well, after which the old annotation types can probably go. A test should parse a sample JSON object with all seven keys into a Question and check that every field is filled.